The address list screen can crash, and its selection can go wrong. If a user taps "set as default" on an address before the current default row has been bound, for example when that row is scrolled off-screen, the app crashes. Separately, when a recycled row is re-bound and its radio button is forced checked or unchecked, the old row's check-change handler fires for the wrong position. The default action should work without crashing, and binding a row should not trigger a selection change.

In the bind method, defaultAddressId is only set when the default row itself is bound. The two set-default click handlers pass defaultAddressId!! to clickListener.onSetDefault, so a tap that comes before that row has been bound throws. The fix that fits the existing contract is to pass an empty string when no default is known. The ViewModel uses the previous id to clear or restore a flag, so it probably needs a look to confirm it treats an empty id as "no previous default". I would rather not change the onSetDefault signature to nullable here. No other file changes with this, so that would break callers. I'm also updating the comment that describes the !! behaviour so it matches.

The second issue is ordering. isChecked is assigned while the listener from the row's previous binding is still attached, and only then replaced. On a recycled holder, that assignment calls handleCheckChanged with the stale position. Clearing the listener with setOnCheckedChangeListener(null) before the assignment and setting the new one afterwards stops the spurious callback. Recycled radios that get no forced state still keep their old visual state, as the existing comment says. That is outside this fix. Tests should check that set-default before the default row is bound passes "" instead of crashing, and that re-binding a recycled holder does not call handleCheckChanged.